The favourite wheel markers table declares its own copies of nearly every column name that the wheel marker table already defines: id, zone id, colours, radius, position, text size, brightness, speed, wheel type, group flag, brightness sector, zone type, device address and animation type. Two separate lists of the same names can drift apart, and then the favourites would store or read a marker differently from live markers. The favourites table should take its shared column names from the wheel marker table, keep only what is its own, and say so in its description.

Today TableFavoriteWheelMarkers declares TABLE_FAVORITE_WHEEL_MARKERS and FAVORITE_CIRCLE_ID, which really belong to it, plus sixteen more constants (ID, ZONE_ID, BASE_COLOR, COLOR, RADIUS, CENTER_X, CENTER_Y, TEXT_SIZE, BRIGHTNESS, SPEED, WHEEL_TYPE, IS_GROUP_MARKER, BASE_COLOR_BRIGHTNESS, ZONE_TYPE, DEVICE_ADDRESS, ANIMATION_TYPE) that describe the same marker fields TableWheelMarker describes. They are used both in the CREATE TABLE string and in the ContentValues built when saving a favourite's markers. The duplication is the whole problem: nothing ties the two lists together.

I'll delete the copies and add a static wildcard import of TableWheelMarker's members, keeping FAVORITE_CIRCLE_ID and the table name local. A local field shadows a statically imported one with the same name, so even if TableWheelMarker happens to expose a same-named constant, these two stay as they are. I prefer the wildcard import over qualifying every use with TableWheelMarker.: the schema string and the put calls stay readable, and the class comment can state plainly that the columns are TableWheelMarker's minus ParentId and IsConnected. Extending TableWheelMarker instead would be a misuse of inheritance for constants.

The wheel marker table spells its group flag IS_GROUP_MAKER, so both the schema and the put call for the group flag have to use that name; I keep the name as it is rather than renaming it across the project here. The value matters more than the identifier: the local IS_GROUP_MARKER was "IsGroupMarker", and I still need a look at what IS_GROUP_MAKER and the others resolve to in TableWheelMarker. If any string differs from the one here, the favourites table created on new installs gets a different column name than on existing installs, and reads or writes by name against old databases would break, which would call for a database version bump and migration. Reads in getMarkers go by position, per its comment, so column order in the CREATE string must not change; the order stays the same. I also have to confirm TableWheelMarker really declares every one of these names, including ID and ANIMATION_TYPE, and that getMarkers and any other method of this class compile against the imported names.

A test should create the favourites table on a fresh database and check that its column names match the set the old constants produced, in order, then save a favourite with a group marker and read it back to confirm the group flag, wheel type, zone type, device address and brightness sector survive the round trip.